The movies browse screen has no way to show the user's watch list or the movies they recently played. Its home section should offer both rows, with the most recently played titles first, so users can get back to what they saved or were watching.

MovieResolver serves movie content, but nothing in it returns the user's own movies. The per-movie user data sits in Realm as RealmMovieUserData, where a favorite and a playback entry each carry their own flag. A movie belongs in the watch list when favorite.hidden is false. It belongs in recently watched when playback.deleted is false. The series side gets the same pair of queries in SeriesResolver, so I'll keep the two shapes parallel. I'll use one private helper that takes a predicate and backs both public functions. That helper reads every RealmMovieUserData, filters it, and sorts by playback.updatedAt descending. A missing playback counts as 0, so such movies go last. It then maps each id to a TrackItem through remoteSource. Ids that no longer resolve are dropped with mapNotNull, so they don't show up as empty cards.

I'll get RealmDatabase lazily through injection, as other code does. The filter runs in Kotlin after findAll rather than as a Realm query. That is simpler with nullable embedded objects, and the user data set is small. Favorites get the same sort, which puts recently played favorites first. A test should check three things: hidden favorites and deleted playback are excluded, the results come back newest first, and unresolved ids are skipped.